If the user is offline and leaves the class theater screen before the asynchronous network check returns, the callback can crash because the fragment is no longer attached. The offline message should be set without crashing, whether or not the fragment is still attached.

In synchronizationData, NetworkUtils.isAvailableAsync runs the connectivity check off the calling path. When it reports false, the callback puts the check_net_work string into the no-data view and makes llSysNotData visible. The string comes from the fragment's own getString, which only works while the fragment is attached to its host. The callback can arrive after the user has moved away, so the lookup can throw. The existing comment already admits that getString needs the fragment still attached, but nothing guards that.

I will read the string through the context field instead. I take that field to be the application context, which outlives the fragment, but I still need to confirm this in BaseFragment. I prefer this to an isAdded() guard, because a guard would skip setting the message. requireContext() would not help either, since it also fails once the fragment is detached. Setting text on the held binding after detach looks harmless. AtClassTingFragment and AtClassJingduFragment have the same callback and need the same fix. A test should go offline, detach the fragment before the callback fires, and check that nothing throws. While the fragment stays attached, it should check that the check_net_work text still appears.